The popup listener class declares its request-header map with fully qualified java.util names, while the rest of the file uses imports. This reads inconsistently with the cleanup going on across the codebase. The field should use the same imported short names, with no change in behavior.

In e0_2, the field w holds the request headers for the Crashlytics settings-request role, and TaskHolder.putHeader fills it. Its declaration spells out java.util.Map and java.util.HashMap in full, so it is the one spot in this file where the type names are written out inline. The same style cleanup is under way in other classes. MainApplication and TaskHolder are moving to imported names, and elsewhere lambdas are being turned into anonymous classes. This field should match.

I'll import java.util.HashMap and java.util.Map next to the existing imports and shorten the declaration. The field stays public, final and non-static, so its name, type and initial empty map are unchanged, and putHeader needs no edit. I should probably check that nothing in the file already uses a different Map or HashMap that the new imports would clash with. No test should be affected beyond making sure the project still compiles and the existing header-filling tests still pass.